The download presenter is written against unclear short names for its reactive pieces, such as b_2, e.e_2, e.c.f, and methods called a, b, c and d. You cannot tell which step sorts, which one maps, or which one picks a thread. That makes the presenter hard to review and change. It should read as plain RxJava 1 code. Behaviour must not change: same task ordering and grouping, same background and main-thread handling, same event reactions. Callers of loadComicChapters will pass an RxJava Action1<Comic>. The other presenters are being brought into line the same way.

Right now the presenter does three things. It registers two bus handlers. For event 21, argument 0 is an action code and argument 1 is a task id: code 1 pauses the task, 5 removes it, and any other code is ignored. It also registers a handler for event 22. The third job is two loaders. loadTasks takes the comic's tasks from storage, sorts them by source name and then by index, and groups them into lists. It emits each group and hands each one to view.showTasks, or sends failures to view.showError. loadComicChapters takes the pending tasks, turns them into a Comic that holds one Chapter per task, and passes that to the caller's action. Its errors are only printed. All of this is expressed through names like b_2, e.e_2.a, e.c.e_2 and e.c.f, which say nothing about what they do.

I need to map each call by what it does. The callback type with a single a method becomes Action1 with call. The two- and one-argument function types become Func2 and Func1. The static e.e_2.a over a collection becomes Observable.from. The a call that takes a comparator becomes toSortedList. The c that returns an observable of groups becomes flatMap. The d that returns a Comic becomes map. The final a with two callbacks becomes subscribe. For threads, b(e.g.a_2.c()) becomes subscribeOn(Schedulers.io()) and a(e.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The other presenters follow the same mapping, which confirms it. There, retryWhen, filter and toList line up, and the computation scheduler is used where a_2.b() was.

I could hide the names behind local helper methods or wrappers. That would add a layer that still has to be trusted. Writing the library calls directly is the clearest option and matches what the sibling presenters are switching to.

The order of operations has to stay exactly as it is, even where it looks odd. In loadComicChapters, observeOn comes before map, so building the Comic happens on the main thread. I keep that ordering and don't "fix" it here. In loadTasks, flatMap returns Observable.from(tasksList), so each group is emitted on its own and showTasks runs once per group, not once with everything. The check !tasksList.contains(sortTasks) still decides whether the last group is appended, and I don't touch it. The view == null guards in both event handlers and in both callbacks stay as they are.

Other parts have to fit. The parameter of loadComicChapters becomes Action1<Comic>, so every caller must pass that type. I still need to find those callers. BasePresenter.registerEvent has to accept Action1<BusEvent>, and subscriptions has to offer add, which this file already calls. Both probably change along with the base class, but they need a look. Storage's findPendingTasks must return an RxJava Observable so that subscribeOn and map resolve.

A test should pin down several things. The comparator orders by source name first and then by index. Tasks are split into one list per group, and each group reaches showTasks. An error reaches showError only while a view is attached. For event 21, code 1 pauses the given task, 5 removes it, and another code does nothing. loadComicChapters must produce a Comic with one Chapter per pending task and call the supplied action with it. The test should use immediate schedulers so the io and main-thread hops don't make it flaky.